Tapping a downloaded song in the song list does not reliably play its saved file. Whether a row counts as downloaded is read from a flag shared by every row, so after the following row has been bound, the tap can be treated as a stream, and with no network it fails. A tap should use its own row's download state. The download tests should also cover a download that fails, showing the error and recording nothing.

In the song adapter's bind, the downloadDb lookup sets isDownloaded, a field shared by all rows. The row's click handler checks isDownloaded later, when the tap happens. By then the RecyclerView has usually bound other rows, so the flag holds the result of whichever bind ran last, not the tapped row's. A downloaded first row followed by a streamed second row opens the player with a stream URL instead of the saved path. I can't just drop isDownloaded, because other code may still read it. So bind captures the lookup result in a final local, downloaded, and the click closure checks that. The field is still set, and the adapter doc comment will say that a tap reads its own row's result.

In the test for a downloaded song, I turn the network off and tap row 0, then check the "downpath" extra of the started intent against Uri.fromFile(sunrise). After that I check that the player's current media item has that URI. The intent check matters because the media-item check alone might pass by another route.

I also add a test for a failed download. I open "morning-songs", stop the archive server, and tap row 0's download button. I wait for downloadDialog to close, then expect a toast starting with "java.net.ConnectException", no recorded downloads, and the download button still visible. The server is restarted in a finally block on the same port, so later tests are unaffected. That needs imports for ArchiveServer and ShadowToast.